Leaving the drama category screen before the category request answers can crash the app. When the request fails, the error toast needs an activity that may already be gone. When it succeeds, the code fills views that no longer exist. Also, if the short-drama SDK fails to start, the screen stays empty: the user gets no message and the host app's error listener is never called.

Inside getCategoryData, the onError callback of requestDramaCategoryList calls requireActivity() to show a toast. That throws once the fragment is detached, and the SDK answers asynchronously, so a late reply can arrive after the user has left. onSuccess logs the list and then builds tabs and pages with nothing checking that the fragment is still attached. Separately, the DJXSdk.start listener acts only when isSuccess is true. A failed start is silently dropped, and loadDjxVideoError is never raised.

I'll show the error toast through activity?.let so it is simply skipped when no activity exists. The listener is still notified in that case, because it does not depend on the page. In onSuccess I return early when !isAdded, since a detached fragment has no views to fill. I prefer this guard to unregistering the callback because the SDK offers no way to cancel the request, and the sibling fragments use the same isAdded idea for their start callbacks. For a start failure I'll add an else branch that shows a guarded toast carrying the message and calls loadDjxVideoError. Tests should deliver a late error and a late success after detach and expect no crash. They should also check that the listener still receives the error, and that a failed start reaches the listener.